A search containing the premier/loyalty product code is supposed to open the premier landing page. Instead the check matches BrandConfig.returnsUrl, a returns address rather than the programme's identifier. The match and the keyword passed to the landing page should use the loyalty programme identifier.

In the search fragment, after saving the term, the query is compared against BrandConfig.returnsUrl, ignoring case. On a match it navigates to the premier landing page and passes returnsUrl as the keyword. The value named returnsUrl is being used as the premier product identifier here and in the basket, product, web view and landing screens. It is also used as the premier display name on the landing page, delivery options, profile banner and promo text. One field doing three jobs makes the search match wrong and the intent hard to read. I am moving the identifier uses to BrandConfig.loyaltyProgram. The display-name uses move to BrandConfig.getPremierName() in those other places, so I keep returnsUrl out of both roles.

Here the comparison stays case-insensitive and stays a contains check rather than an equality check, so queries that include the code among other words still route to the landing page. The saved search term is unaffected. The keyword must match the identifier the landing page expects. A test should check that a query containing the loyaltyProgram value in a different case navigates to navigateToPremierLanding with that keyword, and that other queries fall through to normal search.